The media picker's view model has fallen out of step with the MediaSelector it drives. The selector's members were renamed: how it is obtained, its content observer, the selection map, the album title, the preselected uri list and the call that marks paths as selected. SelectMediaViewModel still uses the old names, so the module does not build. The view model should use the selector's current API and behave exactly as before: the same album precedence, preselection order, shared-intent handling, observer registration and delivered result order. This unblocks the picker and keeps one vocabulary across the media code.

Right now SelectMediaViewModel gets its selector through MediaSelector.create and uses selectedAlbum, selectedMap, selectedPaths and contentObserver. It calls addSelectedPaths and keys preselected SelectedMedia by their path. The init block follows a set order. It takes the album from the arguments only if the selector has none. It applies the string-list and SelectedMedia-list preselection only while the selection map is null. It falls back to Intent.EXTRA_STREAM, single or multiple, only if the map is still null. It adds itself as an observer once the selection is set up, before setting the subtitle. finishWithResult copies the map's values into an ArrayList, so insertion order is kept, and the title falls back to MediaUtils.getTitleForType when no album is set.

The problem is only one of names. The selector now exposes getInstance, observer, selectedItems, currentTitle, selectedUris and markSelected, and SelectedMedia exposes imagePath instead of path. The view model's logic is not wrong. It just does not compile. So I want a straight rename at every use site with no change in control flow. I could add deprecated aliases on the selector so this file keeps working, but that leaves two names for each concept and hides the mismatch. Renaming the callers keeps one vocabulary, and the compiler finds every site I miss.

The renames have to keep their meaning, so I need to check a few points rather than assume them. selectedItems must stay nullable, with null meaning "no selection yet". Both the precedence checks and the EXTRA_STREAM fallback depend on that, and the code keeps using safe calls on it. It must also still accept a LinkedHashMap, so results arrive in the caller's order. currentTitle must also be nullable for the ?: fallback to work. imagePath has to be the same value the old path key held. Otherwise duplicate collapsing and later lookups by path would drift. I also want to confirm that getInstance gives the same lifetime create did. The comments about a held album winning and a restored state not being overwritten only make sense if the instance can already carry state. I will probably go through the selector's source to be sure.

Edge cases stay as they are. A SelectedMedia list containing nulls skips those entries. Duplicate paths collapse to the last entry. An empty string list is still assigned. A single EXTRA_STREAM uri with an empty string form is ignored, and the multiple-uri branch only marks the paths it collects. The observer registration for images keeps its condition on media type and non-null context and now uses the observer property.

Other code needs the same treatment. SelectMediaActivity reads the selection count in onResume and saves the album title in onSaveInstanceState, so both move to selectedItems and currentTitle. The activity still reads selectedMedia when it saves the string list. I need a look at whether that member is still meant to exist on the selector or should move too. Anything else calling addSelectedPaths or reading path on SelectedMedia probably needs updating as well. The compiler should list those.

A test should fix the behaviour the rename must keep. Preselected SelectedMedia are delivered by finishWithResult in the given order. An album already on the selector beats the argument. Argument preselection is skipped when selectedItems is already non-null. EXTRA_STREAM is used only when nothing was preselected, in both single and multiple mode. The subtitle falls back to the media-type title when currentTitle is null.